The composable lambdas across the app, including the loan section grid and list items, type their composer as the opaque `L.n_2`. This hides what the parameter is and makes the code hard to read. Each one should use the standard Compose `Composer` type instead.

In `LoanSectionItems.invoke`, both branches cast `composerArg` to `n_2`. One is the grid item, which receives the loan list. The other is the list item, which receives the reports state. Nothing else uses `n_2` beyond these casts. Later the code tests the changed flags, for example `(listChanged & 81) == 16`, and asks the composer whether it is skipping. The name `n_2` tells the reader nothing. The same pattern appears in many sibling lambdas: `TopAppBarContent`, `DashboardScreen`, `StorageModeCard`, `RouteCardItem` and others. So I am changing the type on both locals, `composer` and `listComposer`, and replacing the `L.n_2` import with `androidx.compose.runtime.Composer`. I am keeping `r1_2` as it is.

This only works if the object passed in really is a `Composer`. That probably holds, because other files later cast the same object to `r_2` and call `getSkipping()`. I still need to check that every later use of `composer` in this file calls methods that `Composer` exposes, or goes through an explicit cast to `r_2`. The remaining files in the sweep need the same check. Behaviour should not change, so a build plus the existing UI rendering of both loan sections, grid and list, is enough to confirm it.